ContentLambda, the Function2 that holds the content lambdas for the panel's eight variants, uses opaque names for two well-known types. Its modifier parameters and locals are typed as o_2 from an unclear modifier package, and invoke returns ij1.v_2.a rather than Unit. Anyone reading or calling the constructors cannot tell that these arguments are ordinary Compose modifiers. The file should use androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE directly, consistent with the other compose lambda classes, with no change to variant dispatch or to the order of stored fields.

Right now ContentLambda imports modifier.o_2 and uses it in four constructors. The first is the variant-parameterised constructor taking (first, firstFlag, secondFlag, callback, modifier, flags, variant). The second is the fixed variant 7 constructor, the third is the constructor with an untyped second argument for variants 3 and 6, and the fourth is the variant 8 constructor taking RowState and RowActions. Inside invoke, cases 1, 2, 3, 6 and 7 and the default branch each cast a stored field to o_2 before passing it on. At the end, invoke returns ij1.v_2.a.

Everything about how these values are used says o_2 is the Compose Modifier type. Related files are making the same move. In ArgsComposable, f4.o_2 becomes androidx.compose.ui.Modifier. In ComposeLambda, modifier.o_2 becomes Modifier and f4.l_2.a becomes Modifier.Companion. In those same files ij1.v_2.a becomes kotlin.Unit.INSTANCE. So ij1.v_2.a is the Unit singleton, and a Function2 that draws something should return Unit.INSTANCE in the usual form.

I want a straight type substitution: import androidx.compose.ui.Modifier in place of modifier.o_2, retype every constructor parameter and local cast, and swap the return value. One option is to leave the field types as Object and only rename the locals. I'm doing that, because the fields first, second and third are shared across variants and hold different types per variant. Another option is to split ContentLambda into one class per variant. That would spread the change to every call site, so I'm not doing it here.

The constructor Javadoc is what matters for correctness. It says the modifier goes into second for cases 1 and 2 and into first for cases 3, 6 and 7. In the default variant 8 path it goes into second. I'll keep each assignment exactly as it is so the casts in invoke still line up. The variant 3/6 constructor still takes an untyped second, which is cast to f01.c_2 in case 3 and to w0_2 in case 6. That contract doesn't change. Other opaque names such as p3.p_2.J for the changed-flags computation, and the qf_2 and j_2 imports, are out of scope and stay as they are.

Since the constructor signatures change their declared type, every caller that passes an o_2 needs to pass a Modifier instead. This only compiles cleanly if modifier.o_2 really is, or is being replaced project-wide by, androidx.compose.ui.Modifier. I'll still need to check the remaining callers and any other file importing modifier.o_2 or ij1.v_2. Any class that still refers to o_2 as a distinct type would then hit overload or type mismatches.

For tests, I'd pin down behaviour rather than names. Construct ContentLambda through each constructor with a real Modifier, such as Modifier.Companion, then invoke it with a composer and check that the result is Unit.INSTANCE. A test for variant 7 and one for the default variant 8 should confirm that the modifier stored in first or second reaches the composable without a ClassCastException. Cases 3 and 6 should be exercised with their respective second types.